The feed item classes `CoverItem2` and `AdItem2` have names that say nothing about what they are. One is the package feed's header cover and the other is the VAST ad item. Readers of the adapter and the view holders have to open each class to find out. They should get descriptive names.

Right now `PackageFeedAdapter` builds a `CoverItem2` when the section uses an uppercase header or a feedConfig is present. It builds an `AdItem2` for VAST ads. `PackageHeaderViewHolder` casts the bound item to `CoverItem2` to read `showTitle` and to uppercase the title. The "2" suffix hints at a second version of something, but nothing in these lines says what that is. So I name the classes by role: `PackageHeaderItem` for the cover that carries the title and subtitle flags, and `VastAdItem` for the `ViewType.AD_VAST` holder. I could add typealiases for the old names, but keeping two names around defeats the purpose.

This is a pure rename, and the constructors, view types and behaviour stay the same. Several places have to follow it. The KDoc link and the cast in the view holder need the new name, as do the adapter's comment and its construction sites. `VideoActivityTest` also checks types by name, so its import and `is AdItem2` checks must change. That test keeps pinning down that a VAST ad item appears in the adapter and that clicking it starts the video. It is probably worth searching the project for any remaining references to the old names.